The reports screen types its two range callbacks, onPeriodRangeChanged and onAmountRangeChanged, with a project-specific two-argument callback type. Elsewhere in the UI code, two-argument callbacks use the standard Kotlin function type. Callers of the molten reports screen should be able to pass ordinary two-argument Kotlin lambdas, and the captured fields and constructor signatures should match what MoltenReportsScreen now expects.

ReportsScreenLambda is a Function3 that captures everything the MoltenReportsScreen body needs. Two of those fields, onPeriodRangeChanged and onAmountRangeChanged, are declared as BiCallback and appear that way in the constructor. MoltenReportsScreen and its inner lambda helpers, MoltenReportsScreen$lambda$1 and MoltenReportsScreen$lambda$1$0, are moving to kotlin.jvm.functions.Function2 for the same parameters. If this lambda class keeps BiCallback, it no longer matches the values it receives and passes on. The same cleanup is happening in other screens: ScreenContentLambda6 now implements Function2 instead of BinaryLambda, and CustomerListCard takes Function2 instead of Callback2.

The simplest fix is to import Function2 and retype both fields and the matching constructor parameters. Adding an adapter that wraps a Function2 in a BiCallback would keep two parallel types alive for no gain. Parameter order and the kind field stay the same, so the sites that build this lambda only need their argument types to line up. Where the invoke body forwards these fields into MoltenReportsScreen$lambda$1, it probably needs no change once the types match, but I should confirm there is no leftover cast to BiCallback. I should also check whether any code still references BiCallback at all. A test should confirm that period and amount range changes from the reports screen reach the supplied two-argument lambdas with both values in order.